The water-record screen for the 8618 device does not match the current API or UI helpers. It calls a water-record query named for another device model. Its Rx chain uses calls whose names are unclear. Its "no records" message goes through a toast helper that the other record screens are moving away from. The screen should fetch this device's water-change records by page and MAC, and behave like the matching feed-record screen.

Today the fragment calls query8621WaterRecords(page, deviceMac, tag) on the API service. It then chains .r0 twice and finishes with .b. The names r0 and b are unclear. The comment above the chain and the arguments passed to it say what they must do: apply the IO and main-thread schedulers, drop results after FragmentEvent.DESTROY, and subscribe a NetworkObserver. So I will use the plain compose and subscribe calls. I will also switch the request to the water-change record query on the API service, queryBleyChangeWaterRecords, passing the same page, deviceMac and tag. The response type stays DataResponse<Query8621WaterRecordsBean>, so the parsing code can stay as it is. The feed-record fragment gets the same treatment, and the two screens should stay alike.

I still need to check two things. First, that the API service declares queryBleyChangeWaterRecords with these arguments and this Observable type. Second, that the UI delegate offers showShortToast for the empty-list message. The one-argument showToast call becomes showShortToast, and the records_list_null text stays. A test should pin down three points. An empty first page shows that short toast, and an empty later page shows nothing. mCurPage advances only under the existing condition. A response that arrives after destroy is ignored.